In the single-player five-by-five droid opponent, the move-selection code mixes naming styles. The opening-move logic and the adjacent-move helper use a snake_case local for the random index, and the turn-one logic uses cryptic abbreviations for the row and column it nudges toward the centre. This sits in a Java codebase that otherwise uses camelCase. It makes the centre-seeking rule, which is already subtle, harder to read and review. The naming should be consistent and readable, and the droid's behaviour must stay exactly the same.

The opening logic picks a cell for the droid. On turn 0 it takes `openingSet[random_index]` with the index drawn from `nextInt(5)`. On turn 1, if the user took `board[3][3]`, it takes one of the first four entries. Otherwise it copies the user's cell into `rw` and `cl` and nudges each one toward the centre. Row 1 moves up by one, and row 2 does too unless the column is 1 or 5. Row 5 moves down by one, and row 4 does too under the same column exception. The column is then adjusted in the same way, but it tests the already-updated row, which the existing comment points out. `playAdjacentMove` also has a `random_index` that it uses to pick from `neighbors` or from `emptyCells`.

The problem is only readability. `random_index` breaks Java camelCase, and `rw`/`cl` make the comment and the conditions harder to follow. I'm renaming them to `randomIndex`, `row` and `col`. I considered pulling the nudge into a helper or declaring the index at each use, but either would change structure in a spot where the order of evaluation matters. The column test has to see the mutated row, and a refactor could break that quietly. A pure rename keeps every comparison, bound and assignment the same.

Shadowing is the edge case to check. The new locals `row` and `col` have the same names as the fields on `Cell` (`move.row`, `move.col`). The fields are always reached through `move.`, so the locals don't clash, and the initialisers `int row = move.row` read the field before the local is in use. I should confirm the enclosing class has no `row` or `col` field that this method relies on by its bare name, because a new local would hide it. `randomIndex` is scoped to each method on its own, so it needs no other changes.

Behaviour shouldn't change at all, so the useful tests pin down the turn-one mapping. The user on 1,2 should lead the droid to 2,3. The user on 1,1 should lead to 2,2. A cell in row 3 or column 3 should keep that coordinate. A user in the centre should make the droid take one of the first four opening cells. An adjacent-move test should check that the chosen cell comes from the neighbours when there are any, and from the empty cells when there are none.